Several pieces of shared static state used by the entity movement sync code now live on different classes: the miss counter, the entity table, the per-entity move-target array and the walkability check. This class still refers to the old owners. As a result it either fails to compile or reads and writes state that the rest of the client no longer uses. Movement packets must update the same counter, entity slots and targets that every other part of the client sees. Behaviour should stay exactly as it is: same bit reads, same branches, same facing arithmetic.

EntityMovementSync walks a bit-packed packet entry by entry. For each entry it reads one bit saying whether the entry is dynamic. Dynamic entries have their index appended to OggStreamDecoder.sampleBuffer at position MissCache.missCount, with a post-increment. It then reads a 2-bit type and fetches the entity from Queue.entries. A removal stores the packed state and clears the slot to null. A move calls moveTo with an element of SceneTargets.targets, and a turn checks GridCheck.isWalkable to decide whether nextFacing is bumped. Each of those four references points at a holder that no longer owns the state.

The ownership has been consolidated elsewhere. The miss counter now sits on ModelCache2, which other code already uses for hitCount. The entity table lives on Deque as entries. The per-entity target array is ScratchBuffer.buffer, and the walkability test is WidgetGroup.isWalkable. If this file keeps the old names, it breaks the build once the old fields go. If some old copies linger, it silently works on a second copy of the state. For example, the counter that indexes sampleBuffer would advance on a field that whatever consumes and resets the dynamic entries never reads.

I could leave forwarding fields on the old classes and avoid touching this file. That does not work for this kind of state. An int counter cannot be aliased: a second static int is a second counter. A static array reference copied into another holder goes stale as soon as either side reassigns it. So I point every use directly at the new owner. Nothing else changes: the arguments 2 and mode ^ 2 to moveTo stay as they are, and so do the byte constants 116 and 46 passed to the walkability check. The comment that names the entity table on the removal path should name Deque.entries too, so it stays accurate.

Some edge cases need care. The post-increment on missCount must remain a single read-modify-write on the shared field. The sampleBuffer still needs room for every dynamic entry in the packet, and changing where the counter lives does not change that bound. The null written into the entity slot on removal must land in the same array every other reader consults. Otherwise a removed entity would keep being drawn or updated. The sequenceIndex guard that throws "s:lr" and the state packing done before the slot is cleared both stay in the same order.

Beyond this file, every other reference to the old holders has to move with it. Some of that is visible in neighbouring classes, such as tableCache now read from SceneModel. I still need to search for any remaining uses of MissCache.missCount, Queue.entries, SceneTargets.targets and GridCheck.isWalkable. Whether the old classes can be deleted afterwards still needs a look.

A test should feed a small packet containing a dynamic entry, a removal and a turning move. It should check that ModelCache2.missCount advances by one per dynamic entry and that sampleBuffer holds the right indices. It should check that the removed slot in Deque.entries is null afterwards. It should confirm that moveTo receives ScratchBuffer.buffer at the entity's index. For the turn, it should check that facing and nextFacing follow the modulo-4 rule, with nextFacing bumped only when WidgetGroup.isWalkable says the tile passes. The packing example in the comment, facing 1 at absolute 3200, 3264 giving 269254707, makes a good fixed value to assert on the removal path.